The upcoming-showings screen can get stuck after the user leaves and returns. If they switch away while showings are still loading, the load is stopped and never restarted, so the list stays empty with the spinner running. After a connection error, the swipe gesture is enabled but does nothing. Once a late-night load has happened, the day label and empty message keep saying "yesterday" during the day. A later refresh can also rebuild the list instead of updating it. The screen should reload, retry on swipe, and show the right day.

Right now onStop cancels mCurrentTask if it is still running. A cancelled AsyncTask never reaches onPostExecute, and nothing starts the load again when the fragment comes back. The user returns to a screen whose spinner is still on and has no data. I'll add an onStart that checks whether mCurrentTask exists and isCancelled(), and if so starts a new LoadFunciones. I won't reuse the arguments from the stopped run. I'll recompute them at return time: trasnoche comes from isLateNigth(), the date from getFechaAyer() or getFechaActual(), and the hour from getHoraActual(). If the user left just before midnight, the new load should follow the clock as it is now. On the first start the task has not been cancelled, so this does nothing.

The trasnoche flag has a related bug. Both places that pick between the late-night load and the normal load set it to true on the late-night branch, but neither sets it to false on the normal branch. After one late-night load, the flag stays true for good, and the day label and empty message keep describing yesterday. Both else branches will reset it to false, and the field comment will say it reflects the most recent load.

isFuncionSyncronize is set when the screen opens with a sync. It lets onPostExecute build the UI while the spinner is still on. Nothing clears it afterwards, so every later refresh probably goes through the build path again instead of swapping data into the adapter. Once setupUI has created ProximasFuncionesAdapter, the adapter exists, so I'll clear the flag right there. I'll also update the field comment to say setupUI clears it.

The error path, probably showError, turns swipe on "so the user can retry, even if setupUI never ran". But the refresh listener is only attached in setupUI, so a failure before the first successful build leaves a gesture that does nothing. I'll attach the same listener there: it calls mListenerRefreshData.onSynchronize() and then refreshFunciones(). The error path also hides tvDia and mSeparator. Every load outcome ends in showEmpty, so showEmpty will make both visible again, which covers a retry that succeeds. mListenerRefreshData has to be set on fragments the pager restores after the activity is recreated, because setupTabs never sees those. MainActivity needs to set the listener as fragments attach. The other fragments (PeliculasFragment, EstrenosFragment, CarteleraFragment, FuncionesFragment) need the same rerun in onStart. PeliculasFragment and EstrenosFragment should start their result lists empty rather than null, so a failed read shows the empty state instead of crashing.

A test should hold the AsyncTasks in a queue so the activity can pause and stop while its loads are still pending. It then restarts and resumes the activity, runs the queue, and checks that each list has its rows. With the local hour set to 21, the showings list should read 22:00 then 01:30. The test should also cover the detail screen's dates and per-date showings after the same leave and return.